The gallery's video-duration tip and the media filtering and Bluetooth prompt logic still depend on unclear helper classes under the com.bumptech.glide package. The app's code should stop relying on them, so that dialogs, deletion filtering and prompts behave the same through readable code.

In MediaActivityTask's default branch, once the activity is neither finishing nor destroyed, I build a BridgeAdapter around a new com.bumptech.glide.c_2(1) with argument 16. That happens every time, even when the "gallery_video_duration_tip_shown" preference is already true or a tip dialog is still showing. The adapter's only use is as the first argument to MediaTaskRunner(bridge, 2), which becomes the HighlightTipDialog listener. Its purpose is unclear, and it ties this class to the same glide package whose helpers I am removing from MediaViewModel, MediaSnapshotConsumer, HomeFragment and SettingFragment.

I will drop the adapter and its import and pass null to MediaTaskRunner with mode 2. This works only if mode 2 never reads that argument, and I still need to confirm that in MediaTaskRunner. If it does read it, I'd have a null dereference when the dialog fires. The gating stays as it is: no stacked dialogs, the tip only while the preference is false. A test should open the tip, trigger its listener without a crash, and check that a second run doesn't show a second dialog.